The slot-assignment wizard's key handler, and several sibling UI classes, are typed against Compose runtime state interfaces (State, MutableState, MutableIntState) and call getIntValue/setIntValue. The state holders the rest of the project creates and passes around are its own state types in package J, so these classes no longer line up with their callers and the build breaks. They should accept and use the project's state types directly. Key handling must not change: preset, channel, screen and slot navigation, the clamping, and the "No channel selected" and "All slots assigned." messages.

Right now SlotKeyHandler keeps seven state fields. Some are typed as MutableState (stepState, message), some as MutableIntState (presetIndex, channelIndex, screenIndex, slotIndex), and groupState is a plain State. The constructor takes MutableState and MutableIntState, with groupState's parameter typed as MutableState rather than State. Every index read goes through getIntValue() and every write through setIntValue(). Step changes and messages go through setValue on the MutableState fields. The handler then passes presetIndex and groupState to MatchComposables.updateSelection, and channelIndex to DensityUtils.addToState.

The mismatch is the problem. SlotItemContent, QualitySelectionCoroutine and TrackListBuilder are all moving to the J types. Those are U_2 for the general mutable holder, Z_2 for the int holder and N0_2 for the read-only one. So whatever builds SlotKeyHandler is probably handing it J-typed holders, and the helpers it calls probably expect them too, though I still need to check updateSelection and addToState. What each J name stands for is unclear from the names. I'm mapping them by usage: U_2 replaces MutableState, Z_2 replaces MutableIntState, N0_2 replaces State. On Z_2, k() reads the int and l(int) writes it, matching how getIntValue and setIntValue were used. I'll confirm both against the class itself before relying on it.

I could wrap the J holders in adapters that implement the Compose interfaces. That keeps this file untouched, but it adds an allocation and an indirection per state. It also leaves this class typed differently from its siblings, and the helpers it calls would still get the wrong type. Retyping the fields, the constructor parameters and the imports, and swapping the accessor calls, is smaller and matches what the other files do. stepState.setValue, message.setValue and groupState's value access keep the same method names on the J types, so those lines stay as they are.

Behaviour has to be identical, so I'm checking the edge cases as I go. In the PRESET step, moving back from index 0 clamps to 0. Moving forward is clamped to r4.n_2.x(Preset.entries), and at that bound it calls updateSelection and switches to SLOTS. A confirm with no preset at the index falls back to Preset.TWO. In the channel branch, index 0 returns to PRESET, and with slotCount of 0 or 1 the forward key goes straight to CHANNELS. In the screen branch the index wraps through DvrStatus.wrapIndex over groups.size(). In the slot branch, the forward move is capped at the last channel index, with a negative bound raised to 0. On confirm, slotIndex picks the channel and channelIndex picks the slot. Once channelIndex is at or past slotCount - 1, the step moves to START with "All slots assigned.", and a missing channel gives "No channel selected". Only accessor names change, and each getIntValue/setIntValue pair maps one-to-one onto k/l, so none of this logic moves.

Beyond this class, SlotItemContent, QualitySelectionCoroutine and TrackListBuilder switch their fields and constructors the same way. Every place that constructs SlotKeyHandler has to pass J-typed holders in the same constructor order. I also need to look at MatchComposables.updateSelection and DensityUtils.addToState, and confirm their parameters are now Z_2 and N0_2. Any remaining getIntValue or setIntValue calls on these fields elsewhere would fail to compile, so the build itself will flag missed spots.

A test should drive the handler with synthetic key events on real J-typed holders and check the transitions. Back at presetIndex 0 should stay at 0. Forward at the last preset should set the step to SLOTS. A confirm with channelIndex equal to slotCount - 1 should set START and "All slots assigned.". A confirm with an empty channel list should set "No channel selected". Forward at the last slot should keep slotIndex capped.